The component class that a builder returns as the Hilt activity component is named ViewModelComponent. The fragment component, its field, constructor and doc comment all use that name too. It should be called ActivityComponent everywhere, so readers are not misled about which scope it represents.

Today FragmentComponent keeps a ViewModelComponent reference, set once in its constructor, and forwards getHiltInternalFactoryFactory to it. But the class behind that name holds the AppComponent and the ActivityRetainedComponent. It is also what the builder returns from a build method typed as dagger.hilt.android.components.ActivityComponent. So it really is the activity component, and the ViewModel name is wrong. It clashes with Hilt's own ViewModelComponent scope, which is a separate thing.

This is a pure rename. I rename the class itself to ActivityComponent, its self field, and its constructor. In FragmentComponent I rename the field type and name, the constructor parameter and the delegation call. The builder's construction call and the doc comment in ActivityProviders that names the key set also take the new name. The delegation behavior does not change, and the reference still cannot change after construction. Any other references to ViewModelComponent still need a search, and so do any imports that might resolve the wrong ActivityComponent. A build plus the existing injection tests should be enough to confirm it.